The row types for the per-period and ungrouped recents queries each repeat the same 37 columns already defined for a recents-by-series row. Any schema change then has to be mirrored by hand in several places. Callers also cannot share mapping code across the three row shapes. I want one shared row type so the queries stay in step and rows are interchangeable.

Today GetPerPeriod is its own data class. It lists every manga column from _id through cover_last_modified, the chapter columns from _id_ through date_upload, and the history_id, history_chapter_id, history_last_read and history_time_read fields. GetRecentsUngrouped repeats that list exactly. My understanding is that GetRecentsBySeries has the same column set, which is why I'm making both of them typealiases of it. Before I do, I still need to confirm that every name, type and nullability in GetRecentsBySeries matches, and that the order matches too. If anything differs, the alias would mis-map positional construction or component destructuring.

A typealias fits better than an interface or a common base class. Existing references to GetPerPeriod and GetRecentsUngrouped keep compiling, and one row can be handed to a mapper written for GetRecentsBySeries without any conversion. The cost is that the three names become the same type. Any code that overloads on them or checks `is GetPerPeriod` to tell them apart will break or be ambiguous, so I need to search for those uses. I should also check how these classes are produced, because if they are generated from the query definitions, regeneration could overwrite the alias. A test should run each query and confirm the rows map to identical domain objects.